When colours load into a collection, or search results come back in the collection and collections screens, the done callbacks run on whatever thread finished the work, which is probably a background thread. They then touch adapters and views directly, so lists may not refresh properly, or may fail. Every one of these callbacks that updates the UI should run on the main thread.

Today `CollectionFragment` calls `collectionSource?.loadColors()?.done { … }` and `Color2.search(...).done { … }`. In both callbacks it sets `colorAdapter.colors` or `searchAdapter.items`, calls `notifyDataSetChanged()`, and, for the initial load, fades in `recyclerView` from alpha 0. `CollectionsFragment` does the same with `matchAdapter`. Nothing moves these callbacks to the main thread, so they run wherever the promise resolves, and that is probably off the UI thread. The current Robolectric test has to `measure` and `layout` the collections list by hand before it can click the first child. That suggests the list is not being laid out through the normal path.

I want the fix at the call sites. I will wrap each promise in jdeferred's `AndroidDeferredObject`, which by default sends callbacks to the UI thread. I won't make `loadColors` or `Color2.search` resolve on the main thread, because other callers may still want background delivery. I also don't want `runOnUiThread` inside every callback. For the nullable source I use `collectionSource?.let { AndroidDeferredObject(it.loadColors()) }` so that a null source still skips the load. The search path keeps its `!!`, and out-of-order keystroke results are still applied in arrival order. The test should open the Collections tab, search for "brick", and click the first list child without any manual layout, then accept the colour and check the project update.